The caption screen's text watcher still calls the old presenter, view and edit-text names, which no longer match the renamed caption preview API after the album classes moved. It should use the current names while typing behaves as before.

On each text change, the watcher schedules a runnable that hops onto the host activity's UI thread and calls CaptionView.refreshCharCount with the sequence. In afterTextChanged, it checks commentEditText.skipTextChange and, when the flag is not set, asks the presenter to refreshPage for the pager's current item. Those names are out of step with the renamed API: the length label is now updated through updateLengthText, the guard flag is blockCompletion, and the presenter's reload is loadPreviewItem. The pager listener's dragging branch now uses loadPreviewItem too.

I'm only renaming, not changing the guard, the UI-thread hop or which item is passed. The comment above the check still says skipTextChange and needs a look. A test should check that typing updates the length text and calls loadPreviewItem with the current item, and that it makes no call when blockCompletion is set.